On the network status monitor screen, pressing the open-port button again, or leaving the screen and coming back, does not reliably monitor the fresh connection. The checkboxes should reflect the printer's current status on the new connection each time, so users see the cover-open state and other faults as they happen.

The monitor activity opens a socket to the printer on port 9100 and reads a four-byte status block into the CheckBox views. When open_port is pressed again, it probably assigns a new socket without closing the old one. Leaving the screen probably leaves the socket and reader alive too. The next session can then read from the stale connection, or compete with it, and show old bits. The queue-single screen has the same shape, and there I close any existing socket before creating a new one and also close it in onDestroy next to timer.cancel(). The monitor activity still needs a look to confirm it follows the same pattern before I mirror that fix.

Closing before reconnecting is simpler than reusing the connection, because the printer sends its status as a greeting on each new connection. Closing can throw IOException, which must not stop the reconnect or the teardown. The test starts a fake printer whose greeting has 0x40 in byte 0 and waits for CheckBox6. It then switches the greeting to 0x08 (cover open, byte 0 bit 3), clicks open_port, and waits for CheckBox3. Finally it destroys the activity, reopens the screen, and expects CheckBox3 again.